Reel media responses build each story item with their own private media parser, and it has drifted from the ones used for product feeds and explore cover media. Reel items currently lose thumbnail URL, video duration, like count and comment count even when the backend sends them. The goal is for every response that reads a media object to read it the same way and fill the same fields, so these screens stop diverging.

ReelMediaResponse walks the "items" array and hands each element to a private parseMedia. That parser skips non-object values, returns null for them, and drops nulls from the list. It reads id, pk, media_type, taken_at, user, image_url and video_url, and skips everything else. ProductFeedParser has a fuller copy that also reads thumbnail_url, video_duration, like_count and comment_count. ExploreTopicCluster has a thinner one for cover_media. Three near-identical loops over the same backend shape are why reels miss fields. I am putting a single static Media.parseFromJson on Media, built from the fullest field set, and pointing all three callers at it. I am not widening the reel copy in place, because that would leave the drift in the code.

Behaviour has to carry over. Non-object values still return null after skipChildren, so the reel loop's null check keeps filtering them. Explicit JSON nulls are still skipped. Unknown keys are still skipped with their children. ProductFeedParser also rejects objects with neither id nor pk, so it keeps that check after the shared call. Reels and cover media do not reject them, and I am not adding that. Cover media now picks up extra fields, which should be harmless, though its Parcelable side probably needs a look. A test should parse a reel items array holding a full object, a null, and a scalar, and check that exactly one media comes back with thumbnailUrl, videoDuration, likeCount and commentCount filled.